Dp-to-pixel conversions in several views and fragments still go through DensityUtil, the older helper in com.zaltatro.common.utils. They should use the common device-info utility instead, so that the codebase has one consistent entry point for density and screen metrics.

WaterWaveView sets startRadius to 3 dp and strokeWidth to 2 dp during initialization, converting each with DensityUtil.dpToPx(getContext(), …). The same helper appears in many other views, including ExplosionView, HollowLayout, KtvNickTextView, SwipeScrollTabView and the skin widgets. I want all of these call sites moved to DeviceInfoUtils, which offers dpToPx with the same (Context, float) signature and also getScreenWidth. That makes the change a pure substitution of the import and the class name, with the same arguments and the same int result. I am doing it as a mechanical rename because rewriting the conversions inline, or changing the arguments, would risk shifting sizes by rounding.

Other files beyond these also reference DensityUtil and need the same edit. Before relying on equivalence, I should check that DeviceInfoUtils.dpToPx rounds the same way DensityUtil did. A useful test is to compare the pixel values for a few dp inputs at a few densities against the old results, for example 0.5 dp, where rounding matters most.